The Retrofit interface for account endpoints declares every method as returning a type named `n` from the `io.reactivex` package. That name says nothing to a reader, and it doesn't line up with the RxJava types used across the rest of the account code. It should say plainly that each call returns an RxJava `Observable`, whether of a body or of a `Response` wrapper. The endpoints, paths, headers and parameters should stay exactly as they are. This matters because other code is moving to the real RxJava names, and this interface has to keep compiling and agreeing with them.

`RestAccount` declares seven Retrofit calls. Two registration POSTs, `recoverAccount` and `validateAccount` return bodies directly, and per the Javadoc a non-2xx reply surfaces as an `HttpException`. `createSocialUser`, `getUserSponsored` and `getUserSponsoredByLogin` wrap the body in `Response`, so callers must check `isSuccessful` themselves. All of them return `io.reactivex.n`, which is an unclear name.

The callers are moving to readable RxJava names together. `AccountRepository` is switching to `Observable`. `ServiceAccount` chains `onErrorReturn` and `compose(accountOperator)` directly on `saveClaroAccount` and builds results with `Observable.just`/`Observable.error`. `WorkerOperator` becomes an `ObservableTransformer` over `Observable`. So the return type here has to be `io.reactivex.Observable` for those chains to type-check. Retrofit's RxJava2 call adapter should treat `Observable<T>` and `Observable<Response<T>>` with the body-vs-response semantics the Javadoc already describes, so behavior should not shift.

I considered a narrower type such as `Single`, since each call emits once. `SmsService` does use `Single`. But the repository and operators here are built around `Observable`, and changing the cardinality would ripple into `ServiceAccount` and every subscriber. That is a separate decision, not a rename. I keep the annotations, paths, `@Headers`, `@Body` and `@Path` parameters untouched. The only other edit is the import. The continuation lines of the two multi-line `@GET` signatures stay as they are.

Other files in the module probably still reference `n` or sibling short names. They need a look so nothing mixes the two. A compile of the module is the main check. A test with a mock web server should pin down that `saveNetAccount` still errors with `HttpException` on a 4xx, and that `getUserSponsored` emits a `Response` whose `isSuccessful` is false rather than erroring.